Menu items handled by a fragment are acted on twice. One tap on the date item opens two pickers, and one Done in the location editor saves twice, so the sort order is bumped twice. Each menu tap should act exactly once.

Today onOptionsItemSelected in ActivityHost first offers the item to controllers, and handles Up by going back while the current fragment has a back record. Any other item falls through to super.onOptionsItemSelected. Per the comment I am writing, a subclass has already handed such items to the current fragment. The fragment manager then probably dispatches the same item to that fragment again, which is the second picker and the second save. I could guard each fragment's handler or stop the subclass forwarding, but the clean fix is at the base. While a current fragment exists, the item counts as handled and I return true. With no fragment, I still call super so the activity keeps its default behaviour.

The tests should pin down the counts. For the date item, one click shows exactly one more dialog. For the location editor, one Done leaves the sort order at 6, not just above 5.